The purchase-flow component's entry points, the sub-component factory and the purchase recovery use case, are only reachable under module-suffixed names. Code in other modules, such as recharge, cannot call them by their plain names. They should be ordinary public members, matching the other payment, bingo and VIP components.

Right now `DaggerGooglePurchaseFlowComponent` overrides two members with names ending in `$sns_payments_purchase_flow_google_release`. The sub-component factory method returns a new `GooglePurchaseFlowSubComponentFactory` bound to `this.self` on every call. The recovery use-case method casts `recoveryUseCaseProvider.get()` to `PurchaseRecoveryUseCase`. The abstract declarations these implement are probably `internal`, the way `SnsBingoComponent.fragmentFactory` is. As a result, consumers outside the module only see the suffixed names. I'll make the abstract declarations public and rename the Java overrides to `purchaseFlowFragmentComponent()` and `createPurchaseRecoveryUseCase()`. If only one side changed, `@Override` would no longer match and the build would fail.

The method bodies stay exactly as they are: same factory construction, same cast. The sub-component's `inject` needs the same treatment. So do callers that still use suffixed names, like the recharge component and menu injector, and probably other call sites that still need a look. A test should confirm that another module can call both methods by their plain names. It should also check that each call returns a factory bound to the same component, and that the use case comes from the provider.